In the search dialog, the seek bar callback uses opaque parameter names (`i`, `b`), and the "show only when not already visible" helper is named `show3`, which says nothing. Readers can't tell what these do at a glance. Give them descriptive names and keep behaviour unchanged.

The distance seek bar listener's `onProgressChanged` receives `i` and `b`. `i` is the progress value. It is formatted into the distance label, prefixed with "+" when it equals 100, and stored in the static `distance` field so the next dialog opens at the same value. `b` is the from-user flag and is never read. I'll rename them `progress` and `fromUser`, matching the callback's meaning. No logic changes: the comparison against 100 and the assignment to `distance` stay as they are.

The public method `show3` only calls `show()` when `isShowing()` is false. That name hides its purpose, so `showIfHidden` fits better. Because the method is public, every caller has to be renamed too. The store list fragment chains it after `setSearchBy`, and I should search the project for any other `show3` uses. Nothing observable changes, so a build plus a quick check that the label text and the persisted distance still update is enough.